Downloads in the download thread misbehave at the edges. A server that sends a Content-Disposition filename with no extension, such as filename="a", makes the thread fail while saving the name. A thread that is cancelled before it starts running still goes on to download. The early-return path also leaves its HTTP connection open. These should be fixed so that cancelled channels stay free and odd headers don't break downloads.

Today the Content-Disposition handling takes the part after "filename=" and cuts it at lastIndexOf("."). When there is no dot, that index is -1, and substring(0, -1) throws, so the name is never stored. I'll cut at the dot only when there is one and otherwise keep the whole value, still stripping quotes. This fits the stated rule: "a.b.mp4" becomes a.b and "a" becomes a. A test should pin both forms. On the early-return path after the response check, the connection is not disconnected. I'll call connection.disconnect() before returning.

The state field is written by cancel() and logError from other threads, and DownloadManager treats state 3 as a free channel. But run() sets state to 2 without checking anything first. So a cancel() that lands before the thread starts gets overwritten, and the thread downloads anyway. I'll return at the top of run() when the state is already 3. I'll also make state volatile so the write from another thread is seen. A plain check-then-set still leaves a tiny window between the check and the write of 2. Closing it fully would probably need locking, and that needs a look against how cancel() is written. A test should cancel before start() and assert the state stays 3 and nothing is fetched.